This job-list fragment imports SpaceItemDecorationUtils from the base utils package and EventCenter from a package path that other fragments do not share. Every fragment should use one agreed location for each class. Until it does, the build stays inconsistent and may fail once the old locations go away.

The fragment imports SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from app.platform.core.modules.base.event. Across the other job, news, findwork and house fragments, EventCenter is now imported from app.config.event rather than from paths such as app.common.base.core.config.event and common.app.core.lib.message.event. SpaceItemDecorationUtils now comes from com.selraria.nongxin.cn.util everywhere else. The fix is to point this file at com.selraria.nongxin.cn.util.SpaceItemDecorationUtils and app.config.event.EventCenter, the same targets every other fragment adopts. Other base.utils imports, such as ViewUtils, stay as they are. Adding aliases or wrappers at the old locations would only keep the fragmentation going.

Only the imports change; the code that uses these classes stays the same. That relies on the classes keeping the same API at their new packages, which I still need to confirm. I also need to check that the job module depends on whatever module provides com.selraria.nongxin.cn.util. The real test is a full compile of every affected module. A useful extra check is that event subscriptions in this fragment still fire, which shows it is bound to the single EventCenter instance.